In DialogRegisterBinding.bind, and in the other view-binding classes, the local views are called editText, editText2, editText3 and spinner. Those names say nothing about which field each one is. The constructor takes three EditText arguments in a fixed order, so a swap would still compile, and the generic names make it hard to spot. The locals should be named after the views they hold, and behaviour should stay the same.

Today bind looks up et_reg_name, et_reg_pass, et_reg_phone and sp_reg_profile one at a time with ViewBindings.findChildViewById. It stops at the first null. It then passes editText, editText2, editText3 and spinner by position into the DialogRegisterBinding constructor, with the root cast to LinearLayout. The existing comment already warns that the three EditTexts share a type, so a swap binds the wrong fields without any compile error. The numbered names are what make such a swap invisible when reading the code. I'll rename each local to match its id (etRegName, etRegPass, etRegPhone, spRegProfile). That way the return statement can be checked against the ids by eye.

I'm keeping this a pure rename. I won't change the argument order, the lookup order, the null checks or the LinearLayout cast, so the failure behaviour stays exactly as it is. Restructuring the nested ifs or switching to named setters would go beyond what's needed. The same rename applies across the sibling bindings: router login, transfer, wallet, router wifi, update and item event. Each of those gets locals named after its own ids. No test should see any difference. An existing bind test, if one exists, should still find each view in the matching field, and it should still see the same missing-view exception.